The response model classes mark their fields with `ee.b_2`, an annotation whose purpose is unclear. The JSON parser probably does not recognise it, so server keys are not reliably mapped to fields. The clearest cases are fields named differently from their key, such as "my_connection", "match" or "post_title", which can end up empty. Every field should be bound to its documented JSON key with the standard annotation.

Right now each field in `NearConnectionHobbyResponseResult` carries `@b_2("...")` with the JSON key, and the sibling models do the same. Some use the fully qualified `@ee.b_2`. If the JSON library is Gson, and the parent `NearConnectionHobbyResponse` holding a list of these results suggests a Gson-style mapper, it only honours `com.google.gson.annotations.SerializedName`. It then falls back to the raw field names. That works by accident here, because every key in this class matches its field name. It breaks wherever the names differ: `list` under "msg" or "my_connection", `isMatch` under "match", `postTitle` under "post_title".

I swap the annotation for `SerializedName` and keep every key string exactly as it is, including the misspelled "notifaction", since that is what the server sends. I'm not renaming fields to match keys, because the getters and callers use the current field names. The same swap goes into every model class, using the import or the fully qualified form to match how each file already writes it. I still need to confirm Gson is a declared dependency, and to check whether `ee.b_2` is used anywhere once this is done.

A test should deserialize sample JSON and assert the fields are populated. For this class it should also check that missing "flag" and "hobby" stay null and a missing "mutualcount" reads 0. A second case should confirm a mismatched name, such as `ConnectedResponse.list`, fills from "my_connection".